Several device page tests each bind a device to home-1 in their own way: they report the device's token, call the token-bind endpoint, and read back the iotId. Some check the 200 response and some do not. The group page tests keep this as a private helper. Room and automation tests repeat it inline. I want one shared way to bind a device, so every test binds it the same way and checks that the bind succeeded.

Right now GroupPagesTest has a private static bindReporting. It has the device report its token to the Cloud stub, posts to /awss/token/user/bind with version 1.0.8 and homeId home-1, asserts a 200 code, and returns the iotId from the JSONObject data. RoomPagesTest does the same two calls inline when it fills the kitchen to 45 devices, but it never checks the code. AutomationPagesTest checks the code but throws the iotId away. DevicePages already holds what these tests share (waiting on the looper, the router, the permission manager), so binding belongs there as a public static method. I'm not adding a base class or a second helper. In GroupPagesTest I swap the private method for a static import from DevicePages. CloudResponse is now unused there, so its import goes. DevicePages needs imports for JSONObject, CloudResponse and Map, plus assertEquals, which it probably already has from somewhere. Its class comment should list the binding too.

A few edge cases matter. Callers that ignore the return value still get the 200 assertion. The room test now fails loudly if a bind is rejected, where before it added a bad id silently. No new test is needed. The existing group, room and automation tests should pass, and that pins down that the shared helper behaves like the copies it replaces.